The test suite types the account code and password into the login screen and taps 登录 in several places. Each copy does it with its own private code: LoginTest has an enter helper, PushTest has logInOnTheLoginScreen, and ChatJobsTest writes the steps out inline. The wait for the server to bind a client id to an account is also written twice, in PushTest and again as a separate loop in AccountJobsTest. Any test that logs in or checks the binding should use one shared way of doing it, so that when the login screen or the binding wait changes, there is a single place to fix.

In PushTest, logInOnTheLoginScreen takes a LoginActivity and a code. It casts the codeEditText and passwordEditText views to EditText and sets the code and the fixed PASSWORD. It then taps 登录 and waits up to 5000 for MainTabActivity. LoginTest has its own private enter(code, password), which works on its login field and does no waiting, because some of its tests expect to stay on the login screen with an error. ChatJobsTest repeats the same three steps inline. The binding wait is a private static waitForBinding in PushTest that polls in steps of 50 for up to 5000 until the account has "cid". AccountJobsTest does nearly the same thing with its own loop of 250 iterations of Phone.run(20).

I'll move the typing into AppTestCase as a protected static enter(Activity login, String code, String password) that only fills the two fields and taps 登录. It does not wait, since LoginTest's wrong-password and empty-field tests need to stay on the login screen. Taking Activity rather than LoginActivity lets PushTest pass the result of Phone.show and Phone.waitFor directly, without the cast it needs now. Each caller that expects success adds its own Phone.waitFor(MainTabActivity.class, 5000) after enter. That keeps the 5000 limit in PushTest's two logins and in ChatJobsTest. For the binding wait, I'll make PushTest.waitForBinding package-visible and import it statically in AccountJobsTest. Moving it to AppTestCase would also work, but only these two tests use it.

PushTest no longer needs its EditText import, and LoginTest doesn't either. AppTestCase gains imports for Activity and EditText. ChatJobsTest probably still imports EditText, so that import needs a check. The behavior of the tests should not change. The PushTest login-after-logout case should still bind the same client id to the enterprise account, and the LoginTest error cases must still see their messages rather than a navigation away.